Searching the user action log fails whenever the "date to" filter is left empty but another filter, such as the user name or "date from", is filled in: the generated SQL is malformed and the query errors out. Separately, loading objects for user actions leaves statements open, and the log import that refreshes the user action table can run twice at once or leave a transaction open after a failure, which then blocks later imports. Searches should work with any combination of filters, and imports should run one at a time and clean up after themselves.

The search query is built by appending optional conditions, each followed by "and \n": one for user designation, one for "date from". The "date to" condition is the exception. It ends without "and", and the fixed tail begins with "and OBJECTCLASSID in (...)". That only works when "date to" is set. If it is empty and an earlier condition was added, the text reads "... and \nand OBJECTCLASSID", which is a syntax error. The cause is that the connective sits at the start of the mandatory tail instead of at the end of the last optional clause.

I'll make every optional clause end with "and \n", "date to" included, and start the tail directly with "OBJECTCLASSID in (". Then the optional clauses each add a complete "cond and" prefix, and the mandatory class and operation filters close the chain, whatever subset of filters is set. The part of the query before these clauses probably ends in "where" with nothing dangling. I still need to look at that, because the case with no optional filters at all now depends on it. Escaping, the date formats and the ordering stay as they are.

In the method that loads objects by id, the PreparedStatement is a local declared inside the try block, so the finally block cannot reach it. Only the result set and connection are closed there. I'll declare it beside resultSet, initialised to null, assign it in the try, and close it in the finally in its own try/catch, after the result set. That matches the existing pattern, so a failure closing one resource does not skip the others.

updateUserActionTable guards on the static `started` flag with an unsynchronised check-then-set. Two callers can both see false and both start importing the log directory. I'll put the check and the set inside one block synchronized on UserActionController.class, and the reset in the finally inside the same lock, so the test-and-set is atomic and the final write is visible to other threads. I lock on the class rather than on an instance because the flag is shared across instances. If it turns out to be an instance field I'll revisit that, but class-level locking is still correct for it. The logging and the file processing stay outside the lock so they do not serialise unrelated work.

The finally block also resets `started` while a failed import may have left the entity manager's transaction active. The next run would then trip over an open transaction. Before clearing the flag, I'll check getEntityManager().getTransaction().isActive() and roll back if it is, swallowing exceptions so the flag is always cleared afterwards. A normal run should already have committed, so on success this probably does nothing.

For tests, the query builder should be checked with each combination of designation, date from and date to: each one must give valid SQL with no doubled "and", and the class and operation filters must always be present. Rows should filter correctly when only "date from" is set. For the import, two concurrent calls should do the work once. A forced failure halfway through should leave no active transaction and leave `started` false, so a later call runs. The object loader should be exercised to confirm statements are closed, for example through a connection wrapper that counts open statements.